The mirror filter thumbnails set each filter's strength through an EffectApplier.Builder call that no longer matches how the builder is meant to be driven. The adapters need to apply strength the way the builder now expects, with the same values as before, so the previews still build and still look the same.

Right now the filter-building code in MirrorFilterAdapter creates a GPUImage filter and wraps it in an EffectApplier.Builder. For three cases it fixes a strength and passes it through builder.setStrength: 75 for the k filter, 77 for the z filter in the "3" branch, and 25 for the aj filter, whose branch returns early. The builder is probably moving to a single adjust entry point for applying strength, so these setStrength calls are out of step with it. The fix is to call builder.adjust(strength) in those three places. The strength values and the gpuImage.a() calls that follow stay exactly as they are.

MirrorPreviewAdapter has the same three branches and needs the same rename, or it will drift from this adapter. The aj branch deserves a careful look because it returns early. I still need to search the rest of the project for any other setStrength callers on the builder. A test should check that each of these filters still ends up with the same strength (75, 77 and 25) and that the early-return aj branch gives the same bitmap as before.